The print flow shows its "no printer selected" message by passing the bare number 1634 to AqObjMensaje. The same literal is repeated in several windows, which makes it hard to read and easy to get wrong. The message code should be referenced by a meaningful shared name, and the message shown should stay the same.

In botonGlobalPulsado, when no printer is chosen, the else branch builds an AqCajaMensaje on the main frame window. It creates AqObjMensaje(1634, "MC"), shows it with AqCtes.ACEPTAR, and then turns continuation off. The number 1634 says nothing to a reader. Another print window repeats it word for word, so a renumbering in the message catalogue could be missed in one place.

The other windows are being moved to named codes in MCCtesError, so I use that class here too. I import gnp.mc.comun.MCCtesError and refer to NOIMPRESORA. I don't add a local constant to this class, because that would scatter the codes again. The constant has to hold 1634 so behaviour stays the same; that value in MCCtesError still needs checking. The "MC" application code, the ACEPTAR button and the continuation handling stay as they are. A test should pin down that with no printer selected the displayed message is still message 1634 of "MC".